When a punch record is saved to the local database, its gender and date-of-birth day and month values are lost, so they come back empty when the record is read later. They should survive the save and reload like the other profile fields, so offline records stay complete.

The punch insert in PunchHandler fills its ContentValues with the seven form fields, the price and the stored datetime. It never puts GenderValue, DobDateValue or DobMonthValue, so whatever the caller sets on those ProfileDao fields is dropped at insert time. The fix is to write them under their own columns, FORM_GENDER_VALUE, FORM_DATE_VALUE and FORM_MONTH_VALUE. I could try to recover them from the generic fields, since the legacy form sends gender and birth day and month as mFieldname2, 4 and 5. But the DAO carries these as separate fields, and the generic slots may hold other things on other forms. So I keep them as dedicated columns. I still need to check that the table definition creates those columns, that existing installs get them on upgrade, and that getAllPunchList reads them back into the DAO. A null value is fine, because ContentValues accepts null.

For the test, I extend the existing round-trip check in DatabaseTest. After the fields it already compares, the reloaded profile row should also return "Gender", "Day" and "Month". Those three land in the same ordered list as userId through mEID, so a value stored under the wrong column shows up as a mismatch. The answer row's assertions stay as they are.